When the division list screen is recreated, for example after rotation or after the app is restored from the background, it forgets the dealer, region and zone codes it was using. It then requests the wrong divisions or none at all. Also, a missing "param1" argument crashes the screen. The list should come back with the same codes, and a missing argument should not crash.

Right now dealerCode, regionCode and zoneCode exist only as fields. When the system recreates the fragment, they go back to their initial values before onViewCreated sends the first request, so the request runs with lost codes. There is a second problem in the arguments path for the roles that read "param1". It casts bundle.getSerializable("param1") to a non-null String. If that argument is absent, the cast throws instead of passing null on to requestDivisions. I'll make the cast nullable. requestDivisions probably already accepts a nullable region code, but I need to check that.

For the lost codes, I'll write all three into the bundle in onSaveInstanceState. I'll read them back in the method that calls presenter.setReferent, because it runs before the position-type branch picks what to request. regionCode and zoneCode keep their current value when the saved entry is missing. dealerCode takes the saved value directly, which can be null. I'd rather keep the instance-state bundle than move this into a ViewModel, since the fields stay exactly as they are. A test should recreate the fragment and check that the first request uses the saved codes. A second test should show that a null "param1" no longer crashes.